The navigation transition switch compares route strings through a helper with an unclear name, `I4.s_2.e`. It appears in the rate-ride checks, in both long lists of slide-in and slide-out routes, and in the four-route checks. Anyone reading or changing which routes animate has to guess what that helper does. The comparisons should be written as plain Kotlin equality that is obviously null-safe. That way the route lists read for what they are and stop depending on an opaque dependency. Which transitions each route gets must stay exactly as it is today.

`SwitchFunction1.invoke` branches on `arity`. Several branches decide the enter or exit transition by comparing a route string to known route patterns. Arity 0 and 1 check for `"rateRideRoute/{argumentPlaceholder}"` on the target route (`c()`) and the departing route (`a()`). If it matches, they return `P_2.b` or `N_2.a`; otherwise they return null. Two later branches first require that the `slideHorizontallyKey` argument of `a()` is not true. They then check `to` against a long list that runs from scan-code through rental-upcoming-bookings. Arity 18 and 19 return null unless the route is one of support, wallet, payment-method or reaction-test. Every one of these comparisons goes through `I4.s_2.e(x, literal)`.

From the comments ("only when the target route is…", "Same four routes as 18") I read `I4.s_2.e` as null-tolerant equality. The problem is only readability and dependency. The name says nothing, so anyone adding a route to one of these lists has to go and confirm what `e` does. The sibling Compose lambdas are getting the same treatment. Their `D0.m_2` and `D0.q_2` casts become `androidx.compose.runtime.Composer`, and `D0.l_2.a` becomes `Composer.Empty`. So I want this file to use standard library names as well.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`. Its semantics are the same: it is null-safe, and a null left side compared against a non-null literal gives false. I could write `to == "…"` instead, which compiles down to the same thing. I'm keeping the explicit call so the change is a one-for-one substitution. That keeps every condition, operand and `||`/`&&` chain shape readable against the old version, and it keeps the wording parallel with the fully qualified names the neighbouring files now use. I also considered collapsing the lists into a `when` or a set lookup. I'm not doing that here, because it would reorder and restructure logic in a change that is meant to keep behavior the same.

The edge cases are null and negation. `(scope.c() as f4.n).b` might be null. With `areEqual`, a null route matches nothing, so arities 0, 1 and the list branches return null and 18/19 take the `null` path. That is what I expect the old helper did too, but it needs a quick look to confirm. In 18 and 19 the negations wrap each comparison individually, and that must carry over exactly. Otherwise the four-route gate inverts. The `slideHorizontallyKey` guard and the `else null` fallbacks stay unchanged.

Nothing else in this file needs to change, since the return values `P_2.b`, `N_2.a` and the other arities are untouched. I still need to search the project for other `I4.s_2.e` uses. Route checks elsewhere should move to the same form, and the helper may become unused, but I won't remove it until that search is done.

Tests should pin down the mapping, not the mechanism. Arity 0 should give `P_2.b` for the rate-ride target and null for any other route, and arity 1 should do the same with `N_2.a` for the departing route. For the list branches, a sample of listed routes, including the ones without a placeholder such as `"profileRoute"` and `"loyaltyRoute"`, should give the transition. An unlisted route should give null, and `slideHorizontallyKey` set to true should give null. Arity 18 and 19 should return the transition for each of the four routes and null otherwise. A null route should return null in every branch.